The save-case screen's view model has LiveData fields whose names don't match what they hold. The case id from the cache is posted on `errorEvent`, names go into `*Label` fields, and the patient/case id pair goes on `messageEvent`. This misleads anyone reading or wiring observers. The fields should be named for their real contents, with behavior unchanged.

In SaveCaseClickListener's first branch, the code stores the selected case through `caseCache.putCase` and posts the returned id, wrapped in an Event, on `viewModel.errorEvent`. Nothing about that is an error. The name is simply wrong, and the comment repeats the wrong name. The same pattern runs through SaveCaseViewModel. `patientNameLabel` and `patientIdLabel` hold the first and last name typed into the fields. `messageEvent` carries a pair of patient and case cache ids. I'm renaming these to `caseIdEvent`, `firstName`, `lastName` and `cacheIdsEvent`, keeping the types as they are.

This is a pure rename, so the observable behavior must stay identical. I'm not restructuring the events. Every reader and writer has to move together: this listener, AuthExpiredClickListener, SaveCaseView's text watchers and adapter click, and PatientListView. The same goes for any observer of `caseIdEvent`, which still needs a look. A test should check that clicking save posts the putCase id on `caseIdEvent`.